ConstructionParametersFormat.parseObject reports positions that do not line up with the source string. Error indices are counted within the trimmed text rather than the source. A malformed nested block is silently stored as a null value instead of failing the parse. On success the ParsePosition index ends one character short of the end of the input. Callers need accurate positions in the original string to report errors and to continue parsing, so all three should be fixed.

Right now parseObject takes the substring from pos.getIndex(), trims it, and walks it with a StringCharacterIterator. Every error index it sets comes from l_sit.getIndex(), so it is relative to the trimmed substring. That is wrong whenever the starting index is non-zero or there is leading whitespace. I'll compute the offset of the trimmed text inside the source once, using indexOf starting at pos.getIndex(), and add it to each error index. Since the trimmed text is a contiguous piece of the source at or after that index, its first occurrence from there is its real position. For an empty trimmed string, indexOf just returns the start index, which is harmless.

The nested-block branch calls parseObject recursively with a fresh ParsePosition(0) and casts the result without looking at it. A bad inner block therefore becomes a null entry in l_params. I'll treat a null result as a failure of the outer parse and set the error index to the current iterator position plus the offset, which is where the closing brace of the block sits. That is more useful than trying to map the inner ParsePosition's error index back, because the inner value was rebuilt from a buffer and its positions don't correspond directly to the source.

At the end, pos.setIndex(source.length() - 1) leaves the index on the last character, not past it. That breaks the Format contract that the index points after the consumed text. It should be source.length().

Tests should cover three things. First, a parse starting at a non-zero index with leading whitespace, checking that the error index lands on the offending ';'. Second, a malformed nested block, which should make the whole parse return null. Third, a successful parse, which should leave the index at source.length().